The playback interface has a method named `setVolume`, but callers actually use it to change playback speed. The replay speed button passes a speed value through it. The name misleads anyone reading or implementing the player. It should be named for what it does, consistently across the interface, the default fallbacks and all implementations.

Today `PlaybackControls` declares `setVolume(float volume)`. `PlaybackControlsDefaults.setVolumeDefault` is an empty no-op, and the Javadoc says the fallbacks cover players that cannot "set volume". In practice, `LiveCCActivity.changePlaySpeed` passes `mPlaySpeeds[mVideoSpeedIndex]` into `setVolume`. `CcReplayView` already names its parameter `speed` and forwards it to its replay controller. So the method means speed everywhere it matters, and only the name says volume.

I'll rename the method, its default helper and the Javadoc wording to speed, keeping the float parameter and the no-op default. The signature changes, so every implementer and forwarder must follow in the same change or the build breaks. That covers `LivePlayer.LivePlayerDefaults`, `BaseLivePlayer`, `ReplayPlayerProxy`, `CcReplayView` and the activity's call site. Other implementers or callers of the old name probably exist and still need a search. A test should check that changing speed on a replay view reaches the controller, and that players without support do nothing.